The save-before-operation prompt in TngFormViewer compares the dialog result against bare numbers (-1, 0, 2). That hides what each branch means and depends on a comment to explain it. The checks should read in terms of the standard dialog outcomes, with behaviour left exactly as it is.

Right now the method calls TngSwing.msgAsk with three options, "Áno", "Nie" and "Zrušiť", default 0. It returns false when the answer is -1 or 2. It also returns false when the answer is 0 and saveData() fails. Otherwise, including "Nie" (1), it goes on. The literals only make sense if you already know the JOptionPane return convention. I'll swap them for JOptionPane.CLOSED_OPTION, CANCEL_OPTION and YES_OPTION, whose values are -1, 2 and 0, and add the import. I'm not adding local constants, because the JDK already names these values and msgAsk probably wraps JOptionPane.showOptionDialog. That wrapping still needs a quick check to confirm the indices map the same way.

Nothing else should change. Closing the dialog or cancelling still aborts. "Nie" still continues without saving. A failed save on "Áno" still abandons the operation. A test, if there is one, should stub the dialog result and pin these five outcomes: -1, 0 with save failing, 0 with save succeeding, 1, and 2.